When object descriptions are sorted for duplicate numbering, descriptions that differ only in case can interleave with exact matches. The exact duplicates then may not sit next to each other and go unnumbered. Every exact duplicate should be numbered reliably, so the sort order must agree with the duplicate test.

The insertion sort over sortDescArray shifts elements while keyStr.compareToIgnoreCase(compareStr) is below zero, so the ordering ignores case. The duplicate test further on uses equals, which respects case. Because of that mismatch, entries like "Foo", "foo", "Foo" count as equal for ordering and can stay in an interleaved order. The two "Foo" entries are then not adjacent, and the adjacency check that uses equals probably misses them.

I could make the duplicate test use equalsIgnoreCase instead, but that would number "Foo" and "foo" as duplicates, which changes what counts as a duplicate. Switching the sort to compareTo keeps the existing equals semantics and makes identical strings contiguous. Case-only variants stay unnumbered, and I update the comment to say so. A test should sort interleaved "Foo", "foo", "Foo" and check that both "Foo" entries get numbered while "foo" does not. The numbering code itself probably needs a look to confirm it relies only on adjacency.